ListType and SetType in com.alibaba.lindorm.client.schema are near-identical copies. Each holds either a scalar element type or a nested collection, and each repeats the same getters, ordering, equality, hash code and toString logic. The only differences are the collection id and the display name. Every fix to element comparison or equality now has to be made twice, and the two copies can drift. I want one shared implementation of element-collection behaviour behind both types. Their public getters, ordering, hashing and string output must stay as they are today.

Right now ListType and SetType each extend CollectionDataType directly. Each stores a final dataType and collectionDataType, and exactly one of the two is set by its constructor. Each repeats getDataType and getCollectionDataType. compareTo first orders by id, then casts to its own class and calls the inherited compare over the nested-collection and scalar element types. equals checks instanceof its own class, compares dataType by reference and collectionDataType with equals. hashCode mixes 31 * id with whichever element is present. toString prints a name followed by the element in angle brackets. Only the id constant and the name "List" or "Set" differ.

I'll move all of this into an abstract intermediate class between CollectionDataType and the two concrete types. It takes the id through its constructors and offers a protected toString(String name) helper. Each concrete class then keeps only its constructors, its DataType accessor, and a one-line toString. I could have put the fields into CollectionDataType itself, but that base probably also serves map-like types with a different shape, so an intermediate class fits better. In equals I use an exact getClass comparison rather than instanceof on the shared type. Otherwise a ListType and a SetType with the same element would compare equal. The ids differ, so compareTo already stops before its cast when the kinds differ.

Tests should pin down a few things. A ListType and a SetType of the same element must not be equal. Equal instances must hash alike. Ordering puts lower ids first and handles nested collections. toString output stays "List<...>" and "Set<...>". I'll also look at any callers that cast to ListType or SetType just to reach the getters, since they now could use the shared type.